The image-loading helpers carry a stray "2" suffix: displayImage2, loadImage2 and clearMemoryCache2. The slideshow view likewise has startAnimation2 and stopAnimation2, which say nothing about what they do. These names should read plainly. Callers would then use displayImage, loadImage and clearMemoryCache, plus startSlideshow and stopSlideshow, and the code would be easier to follow and search.

ImageLoaderUtils wraps the image loader singleton. displayImage2 picks noDiskOptions for "file" and "assets" URIs. loadImage2 passes pickOptions(url) to the loader's loadImage, and clearMemoryCache2 clears the memory cache. Adapters such as PhotoPagerAdapter and PhotoFeedAdapter call these at every avatar, thumbnail and sample-image site. ImageSlideView also has startAnimation2 and stopAnimation2, and it calls stopAnimation2 both when the list is empty and in onDetachedFromWindow. The suffix is unclear and the names hide intent, so this is a pure rename. I could leave thin deprecated forwarding methods under the old names, but every caller is inside the project. Keeping two names for one behaviour would just bring the confusion back.

Every call site has to move together or the build breaks. That includes the local-path, cached-sample and thumbnail-then-sample branches in the pager adapter, plus files I have not opened yet, so I will search for any remaining "2" references. The debug log strings in ImageSlideView still say startAnimation() and stopAnimation(). A test should confirm the same branch selection and options are used as before.